The auto-lock row's wiring is hard to follow. The sheet-visibility flag is called `sheetState`, `biometricState` or `isEnabled` depending on the file, and local values carry unrelated names. I want consistent, accurate naming throughout so nobody mistakes the flag for biometrics or an enabled switch. Behaviour stays exactly the same.

Today one MutableState<Boolean> opens the auto-lock choices sheet. AccountInterfaceTabContent already holds it as `autoLockSheetVisible`, but it reaches AccountInterfaceLazyColumnContent as `biometricState`, then SecurityOptionsItem as `sheetState`, then AutoLockSettingItem as `isEnabled`. In AutoLockSettingItem that property name is shadowed by a local `isEnabled`, which is the real enabled condition (`isPinCodeSet && canEditLockTime`). Inside invoke the title, label and enabled values sit under unclear names: `systemTimeSourceProvider`, `navRoutePresets` and `navExitMode`.

I'll rename the flag to `autoLockSheetVisible` at every hop, including the KDoc and the `remember` comment. The locals become `title` and `label`, and `navExitMode` goes away so `enabled` takes `isEnabled` directly. This is a pure rename, so the call sites in the column content and the tab content have to change too. Named-argument callers such as `biometricState = ...` would otherwise stop compiling, and the project probably has no other callers, though that's worth a check. The unkeyed `remember` still captures the first state object, and I'm leaving that as it is. A test only needs to confirm that tapping an enabled row sets the sheet flag to true and that a disabled row doesn't.